The presenters build their requests by passing a bare `1` as the HTTP method to `NJsonRequest`. A reader can't tell which method that means without checking the request class. Each call site should name the POST method it intends. The requests themselves must behave exactly as they do now.

Both calls in IBaseInfoPresenter, getData (get_baseinfo) and the set_baseinfo update, construct an NJsonRequest with the literal 1 as the first argument. The same literal recurs across the other presenters: banner, feedback, order detail, match doctors, cases and more. I'm assuming 1 is POST, as in Volley's numbering. The endpoints suggest it too, since they send user_id and form-style params. I still need to confirm that NRequest.METHOD_POST is defined as 1. If it isn't, this turns into a behaviour change rather than a rename.

I'm using the named constant on NRequest instead of a local constant in each presenter or a per-class helper. That keeps one source of truth next to the request type, and the substitution stays mechanical. No params, URLs or listeners change. A test should check that the constructed requests still report the same method value as before, for both the Map-based and request-object constructors.